UpdateContent's LaunchedEffect cannot start the selected-items collection, because that logic is only a private suspend function here. The effect needs a block it can construct from the activity, the two states and a trailing completion, then run with a scope and continuation. The recents screen also needs the preset group list.

The collection logic is a private suspend function, selectedItemsCollector. It filters groups by isUserGroup and maps them to their names. Nothing outside the file can launch it the way UpdateContent's LaunchedEffect does. That effect builds a block from the activity, two loosely typed MutableState values and an unused completion, then calls its `j(scope, continuation)` method from the M2.e_2 interface. That name is unclear to me, but it is the contract the caller expects. The sibling wrappers in PresetDownloader, ApiKeySaver and ItemsResetter implement `suspend (CoroutineScope) -> Unit`. This caller is different, so I implement M2.e_2 instead.

My plan is to wrap the call in a suspend lambda and cast it to a two-argument Function2, so the raw continuation is passed straight through. The continuation must really be a Continuation. The call may also return the suspended marker, so I return the result as-is rather than dropping it. Both states are cast unchecked to Boolean and List<String>, so a caller passing the wrong state types would fail at runtime. I also add a helper that returns PresetListLoader2's group list, probably with user groups first, by constructing it with a null completion, calling its invokeSuspend with Unit and casting the result.

A test should run `j` with a real continuation and check that selectedItems ends up holding the user-group names. It should also check that the loader's list comes back in the expected order.